When I paint over a work I have already saved and save it again, the works list keeps showing the old thumbnail, even after I leave the screen and come back. The list should always show the picture as it was last saved. A stale preview makes it look as if my changes were lost, and I may redo or delete work that is actually fine.

The works screen loads each saved file into its list item's ImageView in the background. My guess is that the image loader caches results by file path only. Saving again writes new content to the same path, so the cache key never changes and the old bitmap comes back. The fix I expect is probably to make the cache key depend on the file's last-modified time as well as its path. That way an unchanged file still hits the cache and a rewritten one misses. The other choice the code suggests is to skip caching or clear it whenever the screen opens. That would slow every scroll and every return to the screen, which is worse than keying on the modification time. I still need to find where the thumbnail request is built and confirm whether the loader is Glide or a hand-written cache.

The test has to show the actual stale-image behaviour, not just that something loaded. It opens the screen and waits, sleeping and idling the main looper for up to 500 rounds, until the newest work's view at position 1 has a drawable. It checks that the bitmap width is 8. Then it overwrites the same file with a 16×16 PNG and pushes lastModified forward by 1000 ms, because file times on some filesystems only have one-second resolution. It opens the screen again and expects width 16.